Several query methods in DatabaseHandler leave their database cursors open after reading the results. The leaked cursors pile up over time, which can trigger leak warnings and waste memory and file handles. Every one of these lookups should release its cursor before it returns.

In DatabaseHandler, several methods run a query and loop with do/while over cursor.moveToNext() to fill a list or pull out an id, then return the result. One other method counts the rows to set a boolean flag. None of them closes the cursor, so each call leaks one until it is garbage-collected. Android probably flags this with "cursor finalized without prior close" warnings. On busy paths it can exhaust cursor windows.

The fix is to close the cursor just before each return, after the if block that guards the loop. That covers the case where the query returns no rows and moveToFirst is false. A try/finally would also handle exceptions thrown mid-loop, but a plain close matches how these short methods are written now. I still need to check the rest of the file for other methods that open cursors and do not close them. A test can call each method repeatedly and confirm the results are unchanged and no leak warnings appear.